The insert statement on a partition entity table is named insertPartitionhiveStmt, with matching getInsertPartitionhiveStmt and setInsertPartitionhiveStmt accessors. The name reads like a garbled blend of "partition" and "archive". What it actually holds is the statement used to insert rows into the archive. Its sibling field is deleteAppsStmt, and the name does not mirror it. Anyone reading the entity creator, the interim tables grid or the interim cleanup code has to stop and guess what it means. Please rename the property so it plainly says "insert archive statement", everywhere it is used, and leave behaviour exactly as it is today.

PartitionEntityTable keeps a private string insertPartitionhiveStmt. It has a public getter and setter. It is copied in the clone method, and the identifier-replacement routine rewrites it when an interim object is renamed, logging a debug message when the text changes. setDefaultStatements builds a default WHERE-style clause and stores it both here and in deleteAppsStmt. updateDefaultStatements appends a column to it and then copies the result into deleteAppsStmt. The method around line 440 also returns this value as the update statement after resetting defaults.

Nothing is broken at runtime. The problem is the name. "Partitionhive" is not a word, and the role is clearly archive insertion, next to deleteAppsStmt for deletion from the application tables. A straight rename to insertArchiveStmt, with getInsertArchiveStmt and setInsertArchiveStmt, fixes readability. I am not adding a deprecated alias for the old accessors. The callers I know of are AutomaticEntityCreator, PartitionInterimTablesModel and PartitionInterim, and they are all in the same codebase and get updated in the same pass. Keeping two names would leave the confusion in place. I also do not want to fold this into some wider redesign, such as merging the insert and delete statements that updateDefaultStatements already forces to be identical. That would change behaviour, and this task is explicitly cosmetic.

Inside the class, every touchpoint has to move together. That means the field declaration, the clone assignment, the replaceIdentifier block (two reads, the debug message and the assignment), the setDefaultStatements call, the updateDefaultStatements calls and the accessor pair. The debug text says "auto-update insert statement from:", which does not contain the old name, so the log output stays the same.

Outside the class, AutomaticEntityCreator nulls the statement on newly created entity tables and reads it several times. It reads it for null and blank checks, to feed parseParentWhereClause and createParentToInterimColumnsMap, and it writes the built whereClauseStr back into it. PartitionInterimTablesModel reads it for column 2 and sets it on edit. PartitionInterim clears it when an entity table is removed. Each of these is a mechanical rename. Anything that binds to the property by name instead of by compiled call still needs a look: persistence mappings, reflection-based bean copying, XML or JSON serialization keyed on "insertPartitionhiveStmt", or SQL column mappings. A rename there could silently drop the value on load or save. I will search the whole project for the old string, including non-Java resources, before considering this done.

The edge cases are the ones the code already has. The value can be null, since callers explicitly set it to null. It can also be blank, and AutomaticEntityCreator checks trim().equals(""). MetaUtil.equals and MetaUtil.replaceIdentifier are handed the same references as before, so their null handling is unchanged. The clone still copies the reference directly.

Tests should pin down that behaviour is unchanged. A clone should carry the same insert statement. setDefaultStatements should leave the insert and delete statements equal. updateDefaultStatements should still copy the new insert text into the delete statement. The identifier-replacement routine should still rewrite the insert statement when an interim name changes. Column 2 of the interim tables model should still get and set this value. If any serialized form depends on the property name, a round-trip test should confirm the stored value survives the rename.